The click-binding class for the five-picture collage fragment stores its five clickable select image views in fields with long numeric names such as view2131558643. Nothing in these names says which of img_main_select1 to img_main_select5 each one holds. To pair a field with its view, a reader has to follow the assignments in the constructor, and a mismatch in unbind() is easy to miss. I want each field named after the select slot it holds, with the binding and unbinding behaviour left exactly as it is. That makes the class readable and safer to edit. Other binding classes need the same cleanup.

The constructor looks up each of the five required views, img_main_select1 through img_main_select5. It casts each one into target.img_select1 through img_select5, stores the untyped view in a private field, and attaches a DebouncingOnClickListener to it. unbind() later clears the target's fields, then calls setOnClickListener(null) on each stored view and nulls the field. The stored fields are view2131558643, view2131558645, view2131558647, view2131558649 and view2131558651. They pair in ascending order with select1 to select5, but only the assignment lines show that pairing.

The problem is purely one of naming. Where these numbers come from is unclear, and they mean nothing to a reader. Because the behaviour is correct, I keep the same five fields, the same assignments and the same release order. I only give them names that follow the slot number: selectView1 through selectView5. The number in each name matches the resource id and the target field it sits next to, so pairings can be checked at a glance.

I could drop the separate fields and unbind through target.img_select1 and the others. The code argues against that. unbind() clears the target's fields before it removes the listeners; target.rlout_full_img is set to null just before that step, and the img_select fields are probably cleared in the same block. The comment on the first assignment also says the view is held only so unbind() can remove the listener. Reusing the target's fields would mean reordering unbind(), and it would tie listener cleanup to fields the fragment itself can change. I could also put the views in an array or loop over them, but that would change the structure of a class whose five blocks are deliberately parallel. Plain renaming keeps the risk close to zero.

Each field appears in four places: the declaration, the assignment in the constructor, the setOnClickListener(null) call and the null assignment. If I miss one, the class will not compile, so that mistake is easy to catch. The quieter danger is pairing a field with the wrong slot. That would compile and would still clear every listener, but the names would lie. So I map each number to its slot from the assignment lines and not by guesswork. The existing comments describe behaviour, not names, so they stay valid as written.

The other binding classes follow the same pattern. StickerActivity, FrameActivity, DetailFrameActivity, CutTransplantActivity and ShareActivity get names like imgBackView, imgSaveView, imgChangePicView, shareView, btnRateStarView and btnSetWallpaperView, and I keep this file in that style. Any remaining binding classes still need a look for numeric field names of the same kind.

A test should check that behaviour is unchanged. After the binding is constructed, each of the five select views has a click listener. A click reaches the fragment's clickPicView through the debounced path, and a rapid second tap is dropped. After unbind(), all five views have no listener left, so clicking them does nothing, and the target's fields are null. A second unbind() should still fail the way it does today. The test should also check that each listener stays on the view it was set on, so a swapped pairing would be caught.